When the new trip screen is left without saving a trip, for example with the back key, it stays bound to the location service. The service then never stops. Leaving the screen by any route should release the service, and a test should prove it.

Right now NewTripLogActivity binds LocationService in onCreate with BIND_AUTO_CREATE, so the service lives only while bound. The only unbindService call is in the save path, after tda.insert and before finish(). Any other exit leaves the connection bound, and the service keeps running: back press, a trip under the minimum distance followed by leaving, or the system destroying the activity. The save path depends on ordering, because the row has to be inserted before unbinding.

I'll move the unbind into onDestroy, since every exit passes through it. I'll drop the call in the save path so nothing unbinds twice, which would throw. Unbinding in onPause or onStop would break tracking whenever the screen goes to the background, so onDestroy is the right place. The save path still inserts before finish(), so the ordering holds. The test launches the activity with a bindable service, presses back, and destroys it. It then checks that the application shadow's unbound connections include the activity's serviceConnection.